The AI chatbot module still lives under the old `lib.wordbit` package namespace, so its types (repository, databases, preferences, UI content and view models) sit under `lib.wordbit.aichatbot` and `lib.wordbit.aichat`. It should move as a whole to `lib.lannovik`, so the library carries its proper name and callers import from a consistent root.

Right now `AiChatSituationHistoryContent` declares itself in `lib.wordbit.aichatbot.ui` and imports `GptApiRemoteSource`, `AiSituation`, `ChatSettingsPreferencesRepository`, the read-only and user databases, and `AiChatRepository` from `lib.wordbit` paths. The problem is only the namespace root, not behaviour, so the class body stays as it is. I rename the package declaration and each import, keeping every sub-path (`aichat.data.network`, `aichatbot.database.readonly`, and so on) the same. The `lib.page.core` imports, such as `EventLogger`, belong to a different library and stay.

This rename only builds if it happens everywhere together: the sibling UI files, the view models and factories, the repository and its extension functions, the Room DAOs, and a Java file that imports `SituationCardKt` and `ChatApiSetting`. A partial move leaves imports that cannot resolve. I should also search for anything that names the package as a string and still needs a look, such as manifest entries, Room schema locations, ProGuard keep rules or reflection. The main check is that the project compiles and the existing tests pass under the new paths.